The lawyer profile page fills in badly when the web service returns a lawyer's details. The gender label comes out blank for both men and women. The phone number lands in the wrong field. Specialty, practice area, law firm and years of practice are not shown at all. Nothing is kept locally, so the next visit starts from stale data. The page should show every field the service now returns, with readable gender text. It should also save the refreshed profile so it is ready next time, matching how person and company profiles behave.

Today the lawyer callback takes a user id, name, remark, gender, address, phone, license, company, qualification and signature. It spreads them across two objects, `activity.user` and `activity.userDetail`, and raises `infoChanged`. Several parts are wrong. Both branches of the gender ternary yield an empty string, so the label is always blank. The phone is written into `introView`. The name check calls `activity.user.getName().equals(userName)`, which fails if the stored name is null. Signature and qualification are concatenated with empty strings for no reason. Nothing persists the result.

The cause is that this callback was written against an older shape of the lawyer response and an older model. `LawyerInfoCallback` now needs to deliver an update time, name, head image URL, gender, specialty, area, law firm, license, practice years and signature. The activity holds a single `UserEntity userInfo` that can be stored. So I rewrite `onSuccess` against that signature and write only into `userInfo` and the lawyer-specific views: `lawyerNameView`, `lawSexView`, `lawSpecialtyView`, `lawAreaView`, `lawFirmsView`, `lawLicenseView`, `lawyerPracticeTimeView` and `lawyerDescView`. At the end it calls `activity.saveUserInfo()`. I could keep patching the old `user`/`userDetail` pair, but the person and company listeners are moving to the same `userInfo` plus save pattern. Keeping all three alike is easier to maintain than a lawyer-only special case.

On edge cases, the name is compared with `TextUtils.isEmpty` first and then `userName.equals(...)`, so a null stored nickname no longer throws. Gender is rewritten only when it differs, and it now shows 男 or 女. Law firm, license, signature and head URL only overwrite when non-empty, so a blank reply keeps what is already stored. Specialty, area and practice years are written unconditionally, so an empty value clears them. That matches the person and company listeners for area. Specialty and practice years go through `getSpecialtyText()` and `getPracticeYearsText()` on the activity, so formatting stays in one place. The update time is cast from long to int to fit `setLawyerUpdateTime`, and I should confirm the service sends a value that fits. The head URL is stored but not drawn here. The avatar view is probably refreshed from `userInfo` elsewhere, and that needs a look. I also stop calling `dismissProgress()` here, so I need to check whether anything still shows a progress dialog that waits on this callback.

Elsewhere, `UserInfoApi.LawyerInfoCallback` has to carry the new parameter list. The activity has to expose `userInfo` and the lawyer views at package level instead of private. It also needs `saveUserInfo`, `getSpecialtyText` and `getPracticeYearsText`. The old `user`, `userDetail`, `infoChanged`, `setDisplayName` and `formatAddress` uses should go if nothing else relies on them.

A test should feed `onSuccess` a full reply and assert each view's text and each `userInfo` field. It should check that gender 1 shows 男 and other values show 女. It should confirm that empty law firm, license, signature or head URL leave prior values alone. It should check that an empty name neither throws nor overwrites the nickname, and that `saveUserInfo` runs once per call.